ProfileRequest, which sends name, email, session and mobile from the profile screen, still extends a project-local request base instead of the HTTP library's standard string request, and reads a constant under its old image-path name. It should match the other migrated requests so the networking layer is consistent.

Today ProfileRequest extends requests.BaseRequest. Its params map is built from profile.nameInput and profile.emailInput, plus "session" from a fresh "appkey" preferences lookup and "mobile" from profile.preferences, and either may be null. It also assigns AppUtils.imagePath to a local that is never used. The sibling requests (MobileRequest, ChartRequest, GameRulesRequest, IdeaSubmitRequest) are moving to Volley's StringRequest, and MobileRequest to AppUtils.baseUrl, so this class would be the odd one out. I will switch the superclass and the constant and leave the form fields exactly as they are.

I still need to check the constructor's super call. ProfileResponseListener and ProfileErrorListener probably have to satisfy Volley's Response.Listener and Response.ErrorListener. The params override also has to match StringRequest's getParams signature, which it probably already does. The unused local could go, but I am keeping it to limit the scope of this change. A test should confirm that the map still has exactly the name, email, session and mobile keys, with null values when no session or mobile is stored.